The documents' Room DAO has the name InvoiceRepository2. That suffix says nothing, and it reads like a repository layer rather than a Room DAO. Give the type a name that says what it is, so callers across sync, activities and view models read clearly. Behaviour must not change.

Today, SupplierSyncWork gets its documents DAO from this.synchronizer.mDatabase.documentDao() and types the local as InvoiceRepository2. That abstract class extends SettingsDao and is the Room-backed documents DAO: InvoiceDaoBase extends it, and the documentDao() extension casts to CDatabase_Impl and calls getInvoiceRepository(). The "Repository2" name suggests a second repository wrapper, but the class is really the DAO that InvoiceDao implements. I am renaming the class itself to InvoiceRoomDao instead of adding an alias or a subclass. A second name for the same type would leave two spellings for one concept.

This is a pure type rename. Each reference has to follow it: the extension's return type, InvoiceDaoBase's superclass, imports and locals in the sync commands, ActivityColorsPicker, ViewModelInvoiceDetail and InvoiceActionRunnable, the static deleteInvoice call in DaoLambda, and the comments that mention the old name. Local variable names such as invoiceRepository2 can stay as they are. getInvoiceRepository() keeps its name and its SettingsDao return type. Compiling the project is the real check. Beyond that, existing sync and save tests should pass unchanged.